The transfer check screen is being brought in line with a broader cleanup that gives shared screen and field APIs clearer, more readable names. Its hooks for the source and target storage, the selector style and the parameter views must keep working under the base screen's updated names. Otherwise it no longer builds or hooks in correctly.

Today `TransferOperationCheckActivity` overrides `getSupportedSource`, `getSupportedTarget` and `getParameterLayouts` from `OperationCheckActivity`, and calls `setStorageSelectorStyle` after `super.onCreate`. The base screen's hooks are being renamed as part of the same readability pass that swaps unclear names elsewhere (for example `e_2` for `Func1`, and `.x` for `.map`). Every subclass override therefore has to follow. Because each method carries `@Override`, a missed rename fails the build instead of silently falling back to a base default. I am only renaming to `getSourceStorageEntry`, `getTargetStorageEntry`, `createParameterViews` and `setSelectorStyle`, not changing behaviour.

The bodies stay as they are. The source and target still come from the intent extras, and either can be null when nothing was passed. `createParameterViews` still returns null. I should check that the base class and the other `OperationCheckActivity` subclasses are renamed consistently, and that the base still tolerates a null view list. A test should confirm that extras set by `fillStarterIntent` reach the new getters, that the COMPLEX style is applied, and that a null parameter list causes no failure.